The screen for choosing a parent bullet item can't get its ChooseFatherViewModel through Hilt. The view model has an injected constructor taking a BulletItemDao, but Hilt doesn't treat it as a view model it can supply. The screen should get the view model, with its DAO, through Hilt's normal view model lookup.

ChooseFatherViewModel extends ViewModel and has an @Inject constructor that takes a BulletItemDao. That constructor alone lets Hilt build the class as an ordinary dependency. It does not put the class into Hilt's view model factory, so asking for it from a Hilt-aware owner probably falls back to the default factory. That factory can't supply the DAO argument.

The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a hand-made ViewModelProvider.Factory or a module binding, since the constructor is already set up for injection and the annotation is the standard way to register it. Nothing else in the class changes. I still need to check that the hosting Activity or Fragment is annotated @AndroidEntryPoint, and that the screen gets the view model through hiltViewModel() or by viewModels(). A test should check that the screen receives a working ChooseFatherViewModel with the DAO provided, without crashing.